The tapping tutorial activity refers to the support library through unclear, single-letter names: a pager adapter base `r` from `android.support.v4.a`, an adapter field of type `android.support.v4.view.e`, and a `ViewPager.f` listener whose callbacks are `a` and `b`. Nobody can tell what these are, and they probably don't match the published support library this project builds against. The activity should use the real, documented ViewPager adapter and page-listener API. The four tapping pages, their order and the per-page wiring should behave exactly as they do now.

Today the activity keeps a `ViewPager` and an adapter field typed as `android.support.v4.view.e`. It fills the pager with an inner `TappingPagerAdapter` that extends `r`. That adapter overrides `a(int)` to build a `TutorialTappingFragment` whose bundle carries the page index under "view_Nr", and `b()` to return 4. The page listener is an anonymous `ViewPager.f` with two overloads of `a` and one `b(int)`. Only the single-int `a` does real work: it branches on position 0 to 3 and attaches click listeners to that page's controls. Nothing in these names says which one is the item factory and which is the count, or which callback is scroll, selection or scroll state.

The fix is to name the documented types. The adapter extends `FragmentPagerAdapter` and implements `getItem` and `getCount`. The field becomes the general `PagerAdapter`, since only the base type is needed. The listener becomes `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The mapping follows from the signatures. The three-argument `a` can only be `onPageScrolled`. The remaining single-int `a` holds the position-branching logic, so it is `onPageSelected`. `b(int)` is left as `onPageScrollStateChanged`. I keep `setOnPageChangeListener` rather than moving to `addOnPageChangeListener`, because I want the listener behaviour to stay the same and the scope to stay on naming.

One thing still needs a look. The constructor takes an `android.app.FragmentManager` and is fed `getFragmentManager()`. The support `FragmentPagerAdapter` may expect the support library's manager and fragment types instead, so I need to check which `Fragment` this file imports and whether the types line up. The news tutorial activity uses the same pattern and gets the identical renaming, so both stay consistent. Other files that use the same unclear support names probably need the same treatment.

A test should confirm that the pager reports four pages and that each page's fragment gets its own index under "view_Nr". It should also confirm that selecting positions 0 through 3 still wires that page's controls, and that the flag saved from onCreate is still persisted as "true".